Every call into the API client has to hand over explicit serializers for both the request body and the response. This makes the repository code noisy and easy to get wrong, since it is simple to pass the wrong serializer for a type. Callers should be able to write get, post, postEmpty, put and delete with just the type arguments and have the right serializers chosen for them. The multipart upload helper, which lives outside the client, also needs to reach the client's auth header logic and its response handling so that it keeps building. All existing behaviour must stay the same.

Today `ApiClient` exposes `post`, `put` and `patch` (and, probably, `get`, `postEmpty` and `delete` in the same style) that take a `KSerializer<Res>` and, where there is a body, a `KSerializer<Req>`. Each one encodes inside a `try`, builds the request, attaches auth or only the client headers, and hands off to the private `execute`. Cancellation is rethrown and any other exception becomes `ApiResult.Error(-1, TransportWords.unreachable())`. The JSON instance comes from `ApiJson`. I am introducing a top-level `apiJson` that ignores unknown keys, so the field should point at that. Whether anything else still refers to `ApiJson` needs a look.

What I want is a set of reified inline overloads next to the explicit ones: `get<Res>(path)`, `post<Req, Res>(path, body, authed)`, `postEmpty<Res>(path)`, `put<Req, Res>(path, body)` and `delete<Res>(path)`. Each one calls `serializer<T>()` from kotlinx.serialization and forwards to the explicit form. I am keeping the explicit versions instead of replacing them, because the closure-style helpers and any caller holding a runtime serializer still need them. Overloading by arity avoids ambiguity: the reified `post` takes three arguments and the explicit one takes five. `patch` gets no reified form for now.

I am renaming the explicit parameters from `serializer`/`reqSerializer`/`auth` to `ser`/`reqSer`/`authed`. The main reason is that a parameter called `serializer` sitting next to the newly imported `serializer()` function reads confusingly. `authed` matches the reified `post`. Any caller that passes these by name will break, so I need to search for named-argument uses. `execute` itself keeps its `serializer` parameter.

The multipart closure in another file calls `client.attachAuth(builder)` as if it were a plain method, but `attachAuth` is a private extension on `Request.Builder`. That call probably does not compile today, and the closure also calls the private `execute`. I am making both `internal`. The closure will then call `attachAuth` inside `with(client) { ... }` so that the member extension resolves, and it can call `client.execute` directly. Widening them to `internal` rather than exposing a wrapper keeps one code path for headers and response reading.

Edge cases need care. `serializer<T>()` is evaluated at the call site, before the explicit function and its `try` run. A type with no serializer therefore throws a `SerializationException` straight out, instead of becoming a -1 error. I accept that, because it is a programming error that shows up at the first call, not a transport failure. Nullable and `Unit` response types should resolve through `serializer<T>()` as normal. Unauthenticated posts must still carry only the client identity headers. Since `authed = false` still goes through `attachClient` rather than `attachAuth`, nothing changes there.

Tests should pin down several things. A reified `post` and the explicit `post` with matching serializers produce the same request body and decode the same result. `authed = false` sends no `Authorization` header, and `authed = true` with a token sends `Bearer <token>`. A cancelled coroutine still propagates instead of turning into an error. A body that fails to encode in the explicit form still yields code -1 with the unreachable sentence in the current `TransportWords.lang`. The multipart upload still carries the auth header and is decoded through `execute`.